The repository methods for requesting a verification code and checking whether a phone is bound now go by different names. The cancel-mobile and old-mobile verification screens still call the old names. They need to call the current ones so they keep compiling and working, with no change in behaviour.

VerifyCancelMobileVM calls model.requestVerifyCode(phone.get()) in sendCode and model.checkBoundPhone(phone.get()) in checkPhone. Both calls go through applySchedulers, handleErrors and doOnSubscribe(this). The ForumRepository methods behind them are probably being renamed to sendVerifyCode and checkPhoneBound, so both call sites have to follow. VerifyOldMobileVM makes the same two calls and needs the same edit.

I could keep the old names as delegating aliases on the repository, but that leaves two spellings for the same thing. Updating the callers is cleaner. I leave the Rx chains, the error handling and the comment about sending the number unchecked exactly as they are, because this is only a rename. Any other callers of the old names still need a look, since the build will break wherever one is missed. A test only needs to pin down that sendCode and checkPhone still call the repository with phone.get(), and that a successful send still fires codeSent.